The reels mapper no longer matches the reels domain model, whose properties are now named differently. `ReelsDto.toDomain` still fills the old property names, so the portadas module fails to compile. The mapping needs to fill the current fields while keeping its existing behaviour.

`ReelsDto.toDomain(title, sourceUrl)` builds a `Reels` from the DTO. It takes the JSON `name` when `useJsonName == true`, falling back to an empty string, and otherwise uses the passed title. It keeps only items whose `mediaType` is "VIDEO" and maps each to a `Reel`, or returns an empty list when `data` is null. The domain classes now use new property names: `title`, `url` and `items` on `Reels`, and `label`, `thumbnail`, `videoUrl` and `caption` on `Reel`. The old named arguments no longer resolve. I only rename the arguments. The DTO side stays the same, and `id` and `permalink` keep their names.

Around this, the repository's `getReels` now returns `Flow<Resource<Reels?>>`. Consumers of these types probably still need a look for the new names. A test should pin down these cases:
- the name choice with `useJsonName` true, false or null;
- a null JSON name giving "";
- the VIDEO filter;
- null `data` giving an empty list;
- `captionSummary` landing in `caption`.